The integration-test storage helper works out the storage URL on its own, by reading the config JSON and searching the environments for the default one. That repeats what the application already does and can drift from it, for example if config resolution changes. The helper should take the storage URL from the same configuration the application uses, with no JSON handling of its own. The two directory-copy loops, which differ slightly, should also be tidied into one consistent behaviour.

Right now serve() reads src/main/resources/config.json with org.json. It walks the "environments" array and sets url to the storageUrl of the entry whose acronym matches defaultEnvironment. If nothing matches, url stays null and the later url.getPath() fails with an unhelpful NPE. The application already has a Config.load(Logger) that yields an environment carrying storageUrl, so the test helper should call it. That removes the org.json imports, adds a java.util.logging.Logger for the call, and means whatever selection rules Config applies (overrides, defaults, validation) also hold for the tests. Mirroring the loop more carefully would still leave two sources of truth, so I won't do that.

There are two copy loops. The restore path copies original into dir with REPLACE_EXISTING. The snapshot path copies dir into a fresh temp directory with no copy option. I'll pull both into a copyFiles(from, to) helper that always uses REPLACE_EXISTING. That is harmless for the empty temp directory and required for the restore. Like the current loops, the helper copies only top-level entries and does not close the directory stream. I'm leaving both of those as they are.

Test focus: the storage stub should start and answer at the URL Config resolves. After a test writes files, the reset should bring back the original contents, including files that get overwritten. I also need to check that Config.load behaves sensibly from the test working directory and has no side effects beyond logging.